The orders tests cover viewing orders and the offline case, but nothing checks that reordering a past order in the store it was placed in ends up in the cart. That path goes through the orders list, the reorder screen, and back through the catalogue. A break anywhere along it would go unnoticed. The wanted outcome is a test that pins this flow end to end and leaves the shared cart clean afterwards.

Today OrderJobsTest covers the orders screen, including loading orders offline from the database, which cannot be reordered. Reordering online in the order's own store is untested. In that flow the reorder screen finishes with a "REORDER" extra of "GO_CART". The orders activity hands that result back to SuperMarketActivity, which should then start CartActivity. Each hop is a result passed between activities, so the test has to relay them by hand. I'll log in with loggedInCatalogue("2010", "1"), open orders, and click reorderButton_orderRow on the row for order 100001. I then wait for listView_reorder to get children, press reorderButton_reorder, and wait for the reorder activity to finish.

The assertions should pin the result extra exactly. Then I call giveResult twice, reorder to orders and orders to market, and the next activity from market must be CartActivity. Its screen text should start with the store header "2010 - Corner Pantry Surry Hills", then 3 items and $26.70. That checks the reorder really filled the cart with that order's lines. The reorder writes to the server-side cart, so a finally block deletes S1-2001, S1-2002 and S1-3001 through asTheApp. This keeps the other tests independent of the order they run in. I'm assuming those three SKUs are order 100001's contents; that still needs a look against the test fixtures.